Screen tests can tap buttons and read the text on Compose screens, but they have no way to type into a text field. That leaves screens like renaming a vehicle untestable end to end: a test should be able to replace the field's text the way the keyboard does.

The test helper object can find a screen's semantics nodes from its root, wait for a condition with await, tap a node by dispatching a touch to the hosted view, and settle afterwards. Nothing in it enters text. The rename screen's TextField starts empty and only fills with the vehicle's current name once a LaunchedEffect reads the vehicle flow. So a test that types too early would have its text overwritten, or would edit the wrong value.

I'll add a helper that takes the view, the text the field must currently show, and the new text. It awaits the node whose EditableText equals that current text, which also works as a wait for the field to load. It then invokes the node's SemanticsActions.SetText with an AnnotatedString and settles. I'm choosing the set-text action over synthesising key or IME events because it is the same path the keyboard's input takes, and it avoids needing a focused input connection in the test.

If more than one field shows the same text, the helper takes the first one. If the node has no set-text action, looking the action up in the node's config fails loudly.

The dashboard test should pin this down. It opens rename from the menu, types "Family car" over "Golf", taps Save, and expects the dashboard subtitle to read "Family car".